The login screen misbehaves in several ways. Pressing Back can close it twice, because both the press and the release fire the handler. The password can stay visible if the reveal gesture is interrupted. A "logout" response from the server is handled as a successful login and overwrites stored credentials. A malformed server response fails silently. Each of these cases should be handled correctly, and the user should see an error when a response can't be parsed.

The back-key listener calls `dismiss()` whenever `keyCode` is `KEYCODE_BACK`. An `OnKeyListener` gets both the down and the up event, so the dismiss runs twice. I'll keep returning true for both events so the key stays consumed, but dismiss only on `ACTION_DOWN`. The password reveal touch handler shows the text on press and hides it again only on `ACTION_UP`. When the gesture is cancelled, for example because a parent steals the touch, no up event arrives and the password stays in plain text. Treating `ACTION_CANCEL` the same as `ACTION_UP` closes that gap.

In the result callback, any code-200 response goes on to save `token`, `uname` and `passwd` into prefs. That path probably also receives the callback for a logout request, and its JSON carries a `fun` field. When `fun` is "logout", I'll return before touching prefs. One edge case: `getString("fun")` throws if the field is missing, and that throw now lands in the catch block. So a 200 login response must include `fun`, and I still need to check that against what the server sends. The empty catch currently swallows parse failures. It should call `showLoginError()`, but only when `rootView` is non-null, because the fragment may already be detached. Tests should cover: one dismiss per Back press, the password hidden after a cancelled touch, prefs left unchanged after a logout response, and an error shown for malformed JSON.